The locals in the pager indicator view carry meaningless names like f, f2, i, i2, paddingBottom and obtainStyledAttributes. The one called paddingBottom actually holds the measured height, and f holds a circle radius. Anyone reading or changing the measuring, drawing, touch-to-dot mapping or color blending has to work out what each variable means before touching it. Please rename these locals so each one says what it holds. Behavior must stay exactly the same: sizes, radii, colors, which dot a touch selects, and the truncation in color blending should all be unchanged.

The view reads its styled attributes into a TypedArray named obtainStyledAttributes. That is the same name as the method that produces it, and it reads like a call rather than a value. In onMeasure, a local called paddingBottom starts as top plus bottom padding plus the larger of dotSize and selectedDotSize. It can then be raised to the spec size when the mode is 1073741824, and it is passed to setMeasuredDimension as the height. The name describes only one term of the sum, not what the variable ends up being. In onDraw, f and f2 are radii: f2 is the shrinking radius of the selected dot, and f is what drawCircle finally receives. In onTouchEvent, i is the chosen dot index and i2 is the loop counter. In blendColor, f is one minus ratio.

The root problem is only readability. Every variable already does the right thing; the names just hide what each one is for. So I plan to rename, not restructure: attributes, measuredHeight, radius and selectedRadius, touchedDot and dot, and inverseRatio. I considered going further. I could drop the intermediate f2 in onDraw and assign the selected radius directly. I could also replace the literal 1073741824 with MeasureSpec.EXACTLY, and the action numbers 0 through 3 with MotionEvent constants. Those would be clearer, but they are outside what was asked. The comments already explain those literals, so I would rather keep this change purely a renaming. Then nobody has to re-check the numeric equivalence. Keeping selectedRadius as its own local costs nothing and mirrors the existing shape.

The edge cases I care about come down to whether each rename is complete and whether it changes evaluation at all. In blendColor, the blue channel writes the product as inverseRatio times blue of colorB plus blue of colorA times ratio. That order differs from the other channels. I will keep it exactly as is, because reordering float multiplication and addition could in principle change a truncated result. In onTouchEvent, touchedDot must still start at 0, so a touch left of the first dot maps to 0. The comparison must stay greater-or-equal against dotSpacing times dot plus one, so the last qualifying dot wins.

In onDraw, radius is declared outside the loop and assigned in all three branches. That stays true after renaming, so drawCircle still never sees an unassigned value. The measured width expression is not a local and stays untouched.

Since these are all locals, no other file should need to change. There are no fields, method signatures or resource names involved. The comments that mention the selected color falling back to the dotColors lookup, and the worked numbers for width and radius, stay accurate because they describe values, not variable names.

For tests, existing behavior checks are the right guard. Measuring with five dots at 10px spacing should still give a width of 60. An exact height spec larger than the content height should win. Drawing with sizes 8 and 12 at offset 0.25 should still give a selected radius of 5.5. A touch between dots should still pick the dot to its left. Blending 200 and 100 at ratio 0.5 should still give 150, and results should truncate rather than round. If those pass unchanged, the renaming has kept behavior identical.